On the pick-address screen, the initial address lookup runs on the wrong coordinates rather than the default position the map shows. The screen can also crash, or store a null house number, when the geocoder returns a result with no feature name. Both should behave correctly.

When the default position is set up, the reverse-geocode call `get_address_by_latlng` receives the bare `latitude` and `longitude` values. These probably hold stale or unset values at that point, so the street and search text describe a different place. Passing `default_address.latitude` and `default_address.longitude` ties the lookup to the point the map was set to. I still need to check what other code writes those bare fields, to make sure nothing depends on the old call.

In the geocode callback, `fetchedAddress.featureName` comes from the platform `Address` and can be null. `address.contains(null)` will probably throw, and `house_no` is likely a non-null String, so assigning null would crash too. I will guard the `contains` check with a null test, so `address_` keeps its previous value when there is no feature name, and fall back to an empty `house_no`. Defaulting to an empty string is better than skipping the assignment, because skipping would leave an old house number from an earlier lookup. A test should cover a geocoder result with a null featureName (no crash, empty house number, address text still set) and the first lookup using the default coordinates.